The screen that shows product details and "try also" suggestions has redundant casts and conversions. A comment even warns that the suggestion casts could throw a ClassCastException at runtime. The code should state its types plainly, with no forced casts and no needless string wrapping. The page-building behaviour and the price display must stay exactly as they are now, so the code is easier to trust and maintain.

When building the "try also" pager, the fragment loops over `menuCategoryItem1337.getTryAlso()` two at a time. For each page it passes the element at `i` as "id1" and, if there is another one, the element at `i + 1` as "id2", along with "parentId". Each element is cast to `Serializable` before going to `builder.arg`. The comment admits the cast only holds if the runtime elements happen to be Serializable. The element type of `getTryAlso()` is probably already one that a `FragmentTryAlso_.FragmentBuilder_.arg` overload accepts directly. If so, the cast is noise that hides a compile-time guarantee behind a runtime one. I'll drop both casts, the warning comment, and the `java.io.Serializable` import, which nothing else uses. I still need to confirm which `arg` overload the call resolves to without the cast, and that `FragmentTryAlso` reads "id1"/"id2" back in a way that matches what gets stored. I'll keep the explanatory comment about odd counts (5 suggestions give pages (0,1), (2,3), (4)), because that logic is unchanged.

Separately, the price is set with `String.valueOf(Utils.doubleToFormattedString(price))`. That helper probably already returns a String, so the wrapper does nothing and I'll remove it, keeping the null check on `price`. A test should pin down the pages built for even and odd suggestion counts: the last page of an odd list carries only "id1". It should also check that the price text matches the formatted value exactly.